The AFP selector screen's dependency wiring is broken. The activity builds its injection graph from a component class and builder methods that do not match what the component actually provides. The activity needs to wire up through the real component so the screen injects correctly.

Right now AfpSelectorActivity's injectDependencies reaches for DaggerAfpSelectorComponent from the afpselectordi package. It chains builder(), appComponent and activityModule(ActivityModule(this)), then continues the chain. The component that exists is AfpSelectorComponent in app.afp.banks, the same package as BanksToAddModule. Its Builder currently names its setters uiModule and navigationModule, and its build() returns AfpSelectorInjector. So the activity's calls don't line up with it.

I'll point the activity's import and the builder call at AfpSelectorComponent rather than keep a separately named generated class. On the component side, I'll rename the setters to activityModule and banksToAddModule and make build() return AfpSelectorComponent itself, so the activity's existing call names work unchanged. Per the component's comment, build() gives no fallback for uiModule, navigationModule or appComponent. That means the rest of the chain probably needs to set banksToAddModule, and I still need to check that. A test should build the activity's graph and confirm injection completes without a missing-module failure.